The style sheet creator adapter has a misspelled private helper for looking up localised message text: it is spelled "getMultilangaugeText" instead of "getMultilanguageText". Every place that reports an error or a success for variants (missing or invalid variant names, refreshing one variant, refreshing all variants) goes through this misspelled name. The misspelling makes the code harder to read and search, and it does not match a wider cleanup of similar typos in other identifiers across the project. The helper should carry the correct spelling, and the behaviour and messages should stay exactly as they are.

The adapter has two private overloads of the misspelled helper. One takes only a key and returns replaceLiteral(SMT, key). The other takes a key and a replacement string and returns replaceLiteral(SMT, key, replacement). Both return null if a NullPointerException is thrown. Callers use them for SgMsgInp123 when a variant is empty or not a plain name (the isPlainVariantName check). They use SgOkCss001 with m_variant after a single refresh in onRefreshSelectedVariant, and SgOkCss002 with the joined variant names after the bulk refresh. Each result goes straight into outputMessage with MT_ERROR or MT_SUCCESS.

Since both overloads are private, renaming them is purely local. I rename both declarations and every call site in the class to getMultilanguageText and leave the bodies, keys and message types as they are. A deprecated alias with the old name makes no sense for a private method, because nothing outside the class can call it. I still want to search the rest of the class for any remaining use of the old spelling, so that none is left behind and breaks compilation. Reflection or string-based lookup of a private helper seems unlikely, but a quick search for the old name across the project costs little. Other files are getting the same kind of typo fixes, such as checkIfClassExists, transformBarcodeSVG2FOPSVG and ruleStringToString, so this class is one part of that cleanup rather than a separate change.

Behaviour must not change, so a test only needs to pin down the existing output. An empty or non-plain variant name should still emit the SgMsgInp123 text as an error. A successful refresh should still emit SgOkCss001 filled in with the variant name, and the refresh-all path should emit SgOkCss002 with the collected names. Beyond that, a clean compile is the main check.